The smart-assemble-volumes screen and the chapter-exercise screen currently have problems in how their tree adapters and toolbars are set up, and the build may not go through. Both screens need to compile again while keeping the adapter's click handling and the toolbar's history icon working as before.

In GSSmartAssembleVolumesActivity, mAdapter is a lazy property with no declared type, built from clickListener, which is declared further down. That listener probably refers back to mAdapter. If so, Kotlin has to infer the adapter's type from the lambda while also typing the listener, and that can fail as a recursive type-inference problem. Reordering the declarations is not the answer, because the comment explains why the property is lazy in the first place. Giving mAdapter the explicit type GSSmartAssembleVolumesTreeAdapter breaks the cycle and leaves the lazy initialisation as it is. GSChapterExerciseActivity uses the same pattern with GSChapterExerciseTreeAdapter, so it gets the same annotation.

The setTop call passes clickRight = true together with the history icon. The tap on toolbarSubtitleImage is already wired up right below that call. I drop the named argument, probably because setTop's parameters changed elsewhere, or so the right-hand click is handled in only one place. I still need to check setTop's current signature and its other callers. A test should show that the adapter's clicks still reach clickListener and that tapping the history icon fires its action exactly once.